Looking up an installed app's display name is done through two differently named helpers. One of them, `f84.f`, has a meaningless name, so callers such as `SystemOptViewModel` cannot tell what it does. Callers should go through one clearly named helper for an app's label, so the code reads plainly and stays consistent.

Right now `SystemOptViewModel` fills the running-app entry's name with `f84.f(context, pn)`. The name says nothing about what the call returns, and other places in the project fetch the same label through `PackageUtils.getApplicationName`. I'm putting a single `getAppLabel(context, packageName)` on a `PackageUtils` object in the same package as `f84`, and pointing every caller at it. That includes the scanner, the block-record manager, the single-app-block view model, and the Kotlin callers of `getApplicationName`. In this file the change is just the import and the one call in the running-apps loop.

The helper takes a nullable package name and returns a nullable String. It wraps the package manager lookup in `runCatching`, so when the lookup fails the caller gets null and nothing is thrown. `my4.e` is handed that value as before. I still need to check that the label it gets when the lookup fails matches what `f84.f` used to produce. A test should pin down two cases: a real installed package returns its label, and an unknown package returns null.